Mime-type icon lookup is about to be needed outside the file feed, for example in a new attached-file list, and its current name reads awkwardly at new call sites. FileFeedItem also uses a Java-style getter for its type. I want a clearer icon lookup name and an idiomatic Kotlin type property on content feed items, with no change in what users see.

Right now FileFeedItem binds its row by setting the file icon from FileIconMapper.getIconResource(mimeType), then the title, and a size string with a trailing comma. It reports its kind through an overridden getType() function that returns FILE_ITEM. The new AttachedFileViewHolder will look up icons as well, so I'm renaming the mapper entry point to iconForMimeType and moving every caller to it, rather than keeping two names for the same lookup.

I'm also switching ContentFeedItem's type from a getter function to an abstract val. That means the interface and every other implementing item probably need updating in the same step, along with any call site that still calls getType(). I'll use a getter-backed override, so FileFeedItem's data class fields stay the same. A test should check that a FileFeedItem reports FILE_ITEM through type and that the mapper returns the same resources as before for known mime types.